The onboarding config helper is being turned into a single shared object that exposes plain getter functions instead of Kotlin properties. The upgrade repository still builds its own fresh helper as the default and reads the old property names, so it no longer fits the helper's shape. The repository's public getters (user id, user name, app version, flavor, device id, channel id, reminder data, context, OEM-store flag, browser update URL) should keep returning live values on every access, now read from the shared helper.

Right now the `UpgradeRepository` constructor defaults `onboardingConfigHelper` to a newly constructed `OnboardingConfigHelper()`. Each repository getter is a custom `get()` that reads a property on that instance, such as `lastLoggedInUserId`, `userName` or `isOEMStore`. The class comment promises nothing is cached and every access reads through the helper. The surrounding code is moving from Kotlin properties to explicit `getX()` functions: `KrakenCoreAppDataHelper` overrides `getAppVersion()`, `getChannelId()`, `getDeviceId()` and the rest as functions, and `PreferenceManager` gains `getUnitySharedPref()` with a `@get:JvmName` on the backing property to avoid a JVM signature clash. The onboarding helper follows the same pattern and becomes an object, so a constructor call and property-style reads no longer match it.

The smallest fit is to keep the repository's own public surface as properties, so its callers don't change, and only rewrite what sits inside. The default becomes the `OnboardingConfigHelper` object itself, and each getter calls the matching function. Because each value is still computed inside a `get()` body, the no-caching promise holds. I keep the parameter rather than hard-wiring the object, so injection stays possible.

For edge cases, `isOEMStore` has no declared type, so its inferred type now comes from the helper function's return type. I need to check it is still `Boolean`. The nullable `userId` and `upgradeReminderData` must keep their nullability. Any tests or call sites that construct `OnboardingConfigHelper()` directly need updating. A test should check that each repository getter returns the helper's current value on every call, not a value captured once.